The field-message parser has to work with the new PUP device engine, which sends messages over the framed device link, and today it does not fit. Field parsing still reaches the tag registry through its old singleton accessor. Hexadecimal tag lengths go through a bytes-to-int round trip instead of being read as a plain hex number. The engine also needs to ask any message, including one received from the terminal, whether it is length-prefixed and how it splits into frames. Received messages should answer "not prefixed, no frames", and outgoing messages should provide their own answers.

Today `FieldMessage` gets the tag table and tag names through `DeviceTagRegistry.instance`. The registry is now accessed directly as `DeviceTagRegistry`, so both places in this class switch to that: the tag walk in the parser and `getField`. The rest of the walk stays as it is. It reads a three-character tag-area length, then for each tag reads `tagTable.lengthLength` characters of length text and decodes them as hex or decimal depending on `isLengthHexadecimal`.

The hex branch currently turns the length text into bytes with `hexToBytes` and then calls `bytesToInt` at offset 0. That probably misreads short fields, since a two-digit hex length gives a single byte while `bytesToInt` expects a full int. Reading the text directly with `toInt(16)` says what is meant: "0C" is 12, and it no longer depends on a hex helper in `ConversionUtils`. The decimal branch is unchanged and still throws `NumberFormatException` on non-numeric text. The hex branch now throws the same exception for non-hex or empty text, which seems right.

The new engine works with messages through the base type, so I am adding two open members to the base class: `isLengthPrefixed()`, which returns false, and `toFrames(mtu)`, which returns an empty `ArrayList<Frame>`. Subclasses don't have to implement them because received messages are never sent, so I prefer open defaults over abstract members. Every outgoing message class still needs to override both, and I need to check that they cut at the MTU without splitting a DLE pair. Tests should cover:
- a hex length such as "0C" decoding to 12;
- decimal lengths behaving as before;
- `getField` returning null when the device has no tag for the kind and direction;
- the base class returning false and an empty list.